On the locker screen, the ad's close button and the "turn off" button should do different things. Closing the ad should only hide the ad and leave the device unlocked. The turn-off button should actually turn the screen off and lock it.

The existing LockerActivity2Test covers things like back press finishing the activity. Nothing pins down what c_ad_close_btn and c_turn_off_btn each do. The wiring in LockerActivity2 still needs a look. Probably the close handler also runs the screen-off path, or the turn-off button does not lock at all. The intended split is that closing the ad sets c_ad_div to INVISIBLE, not GONE, so the layout keeps its space. The turn-off button is the only thing that locks.

I'll read the result through KeyguardManager.isKeyguardLocked rather than checking which internal method ran. Whatever the activity uses to turn the screen off, probably a device-policy lock, should flip that state under Robolectric, though I need to confirm the shadow does this. The test runs both clicks in order on one activity. It asserts the ad is hidden and the keyguard is still unlocked after the close click, and locked only after the turn-off click.